Base64 images in the media list sometimes fail to appear. The adapter decodes the image data into a bitmap and only loads it into the photo view if the bitmap is still reachable. That bitmap can be collected before the check runs, so valid images get skipped. A valid base64 image should always be displayed.

In the branch of the bind logic that handles base64 images, the decoded result of ImageUtils.getBitmapByBase64 is wrapped in a WeakReference right away, and nothing else holds it. I read weakReference.get() twice, once for the null check and once when passing to Glide. Between decoding and either read, the garbage collector is free to clear the referent. The null check can then fail even though decoding worked, which skips the load. Worse, the check can pass and the second get() can return null, so Glide gets null and shows the error drawable. The weak reference gives no benefit here because Glide manages the bitmap once it has it.

The fix is to hold a plain local Bitmap, check that for null once, and pass that same object to Glide. The WeakReference import then has no use and should go. Undecodable data still returns null, so the view keeps its previous image, as the existing comment says. The bitmap is still decoded on every bind. A test should check that valid base64 data always ends up loaded into photoView.